The palette callback for featured items, like several neighbouring classes, imports library types through short, unclear package names such as g0, m0, m3, sk and tk, and calls Intrinsics helpers by single letters such as f and e. These do not match the real AndroidX, Palette and Kotlin runtime packages the project builds against. The result is code that is hard to read and hard to compile reliably. It should reference the real library names.

Today PaletteLoadCallback imports ColorUtils from g0, TextUtilsCompat from m0, Palette from m3, Function1 from sk, and Intrinsics and Lambda from tk. In applyPaletteColors and onDrawableLoaded it calls Intrinsics.f and Intrinsics.e for its null checks. The logic is sound: landscape-only sampling for BitmapDrawable, swatch handling, and the default colours otherwise. Only the names are the problem, because they don't match the artifacts on the classpath. I'll point the imports at androidx.core.graphics.ColorUtils, androidx.core.text.TextUtilsCompat, androidx.palette.graphics.Palette, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. Then f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, keeping the same message strings. I'm keeping this a straight rename rather than rewriting the class in Kotlin or dropping the Lambda base, so behaviour stays identical.

Member calls like palette.g() still use short names, and I leave them for now. Whether they resolve against the real Palette API still needs a look. The same mapping has to go everywhere the aliases appear. FeaturedItemAdapter, BradatraPlayerView and DeleteAccountActivity need it, and there u becomes throwUninitializedPropertyAccessException and the Schedulers/AndroidSchedulers calls become io() and mainThread(). Other files probably need it too. A test should confirm the module compiles. It should also confirm that onDrawableLoaded in portrait, or with a non-bitmap drawable, leaves the default colours unchanged.